The banner calls in the help screens pass the remote-config key name after the two ad unit ids. That breaks the order the native and interstitial loads use. They also use a banner-only listener. Make banner loading follow the same argument convention and the shared ad event listener, so all ad loads read consistently.

In HelpActivity, AdManager.loadBannerAd receives the primary unit id, an empty secondary id, and then "banner_collap_help_id". After those come the enabled flag, true, the activity twice, the fr_banner frame and a BannerAdListener from ads.banner. The settings screen carries a comment noting that banner loads put the unit ids before the key name, unlike native and inter loads. That mismatch is easy to get wrong. So I move the key name to the first position and swap in ads.AdEventListener, which is probably the listener the other ad types already take.

The loadBannerAd signature has to change with this, and every caller must be updated together: HowToUseActivity, SettingActivity and any others. All three leading arguments are Strings, so a caller I miss would still compile with the values silently misplaced. That makes a search for every call site necessary. A test should check that the key name, not a unit id, is what picks the remote-config lookup.